On the main screen after login, the profession dialog can pop up more than once. Closing the login banners runs the next banner step, and that step asks for the profession again. The dialog should appear only once per main screen, so users are not asked twice.

Today the banner result observer in DMainActivity runs showPostDialog every time a banner result arrives, as long as show_profession is set in projectPrefs and viewModel.appId is empty. The banner chain delivers more than one result. Dismissing the login banners moves it on to the next step, probably the daily banners, and that result fires the same check. A second PostDialog then stacks on the first, because the profession has not been chosen yet and the conditions still hold.

I'll add a private professionAsked field on the activity. The check tests it first and sets it just before showing the dialog. Clearing show_profession in prefs is another way to do it, but it would hide the question for good if the user leaves without answering. The field lasts only for this activity instance, so a new activity instance can ask again.

The test should dismiss the BannerDialog, wait until bannersLiveData changes, and assert there is exactly one PostDialog. The BotDialog search fix goes with it. That dialog has no parent fragment here, so it should navigate from itself.